Many of our DTO-to-domain mappers return null when a DTO can't be mapped: a required field is missing, an action name doesn't match, or an exception is caught. Their declared converter types still promise a non-null result, both on the mapper classes and on the provider functions that expose them as converters. The nullability is therefore hidden, and callers are never made to handle the null case. Wanted: every converter that can yield null says so in its declared output type, so consumers see it and deal with it, while converters that never return null keep their current types.

Today the provider functions in DtoMappers hand out each mapper as a Converter with a non-null output type, such as Converter<ShowDto, Show>, Converter<BadgeDto, Badge> and Converter<PlaybackStatusDto, MediaSelection>. The mapper classes behind them extend BaseConverter with the same non-null output. Their convert bodies tell a different story. ShowLineupMapper and PlaybackStatusMapper already override convert with a nullable return. SubscriptionMapper, MyFavoritesMapper, MediaLineupMapper and ProfileMessageMapper wrap their work in runCatching or Try. BadgeMapper and SubscriptionPromoMapper document a null result when required fields are missing. The declared type and the real behaviour don't match.

The cause is that the generic output parameter was chosen as the domain type itself rather than its nullable form. Any consumer that holds a Converter<X, Y> sees a non-null result and has no reason to check. The comments on these mappers make the null path deliberate: one bad item discards the whole lineup, and a show item keeps a null badge. So the fix is to make the type honest, not to change the behaviour. I'll switch the second type argument to the nullable form on each affected mapper: Show, ShowLineup, Sponsor, Subscription, SubscriptionPromo, Badge, Favorite, MyFavorites, IxmeTro, ConfigData, MediaSelection and ProfileMessage. I'll make the matching change on each provider function in DtoMappers so the returned Converter type lines up with the class it returns.

There are alternatives. Convert could throw, or return a placeholder object, or callers could assert non-null. Each of these either drops the documented discard-on-failure behaviour or moves the crash to the call site. A nullable output type keeps the current runtime behaviour and pushes the decision to the callers, where it belongs. I'm leaving ApiConfiguration, StreamingConfiguration, SubscriptionPlan, SubscriptionPlan2, SubscriptionSettings, BackgroundModel, AppButton, SolsaRo, Mock, AppMandatoryUpdateOnboarding and ROPC as they are. Their convert implementations still need a look to confirm they truly never return null. SubscriptionMapper's own dependency stays Converter<SubscriptionProductDto, SubscriptionPlan2>, which fits that.

The comments in DtoMappers point to one edge case. ixmeTroMapper and myViewsMapper share the input type LineupV2Dto<MediaPlaybackLineupItemDto>, and only the output type tells them apart. After the change the outputs are IxmeTro? and ConfigData?, which are still distinct. The same goes for playbackStatusMapper, which is requested by its MediaSelection output type. If converters are resolved by their full generic type, as the comments suggest, the lookup key changes.

That means every consumer that requests or declares one of these converters probably has to ask for the nullable form as well. Otherwise resolution fails, or the compiler rejects the assignment. Each call site that used the result directly then needs explicit null handling: filtering nulls out of lists, or falling back where a single object is expected. I'll sweep the usages of each changed type to find them. Anything that injects these mappers by their concrete class, such as ShowMapper taking LineupMapper or MyFavoritesMapper taking BadgeMapper, should only need its null handling checked.

Tests should pin down both halves. Each affected converter should resolve under its nullable output type, and IxmeTro? and ConfigData? should still resolve to different mappers. Representative failures should yield null instead of throwing: a BadgeDto missing type or message, a ProfileMessageDto whose action matches no MessageAction, a lineup where a single item fails to map, and a SubscriptionDto without product or subscribe date. Valid DTOs should still map to the same non-null objects as before.